The contact form in the Beacon send-message screen drops information the help desk expects. The service's custom fields never appear, so they always go out empty. There is no way to attach a file. When validation or sending fails, nothing on screen says why. Customers cannot give the details the support team has asked for, and they get no feedback when the form is rejected. Wanted: the configured custom fields appear on the form, including dropdowns and prefilled values, and are submitted. Up to three files can be attached. Missing required fields and upload or send errors are shown clearly on the form.

Today SendMessageActivity builds its FormFieldValues with an empty map for fields and an empty list for attachments. render only handles FormState.Form, where it toggles name, subject and email visibility, and the confirmation state. Every other state falls through to Unit, and onFormEvent only reacts to CloseScreen and Exit. The reducer already knows about custom fields, missing fields, attachments and errors, but the screen discards all of it. The fix belongs in this activity.

For custom fields I'll keep the latest FormState.Form in a nullable field and build one view per non-hidden field inside a container in the layout, tagged with the field id so I can find it later. Dropdowns become a Spinner whose first entry is configStore.customFieldSelectOption, followed by the option labels. The prefilled option is selected by index plus one. Other types become an EditText with the field name as hint and the prefilled text. Because render runs on every state change, I build these views only when the container is empty. Rebuilding would wipe what the customer has typed. When collecting values, a Spinner position is shifted back by one, so the placeholder maps to nothing. A hidden field has no view and takes its prefill value. An empty result becomes emptyCustomFieldValue rather than a CustomFieldValue holding an empty string.

Attachments go through the reducer rather than straight to the picker. The attach button dispatches FormAction.ReloadForm. The reducer answers with ScreenOpened, and I open the document picker, or with ScreenDismissed once three files are attached, and I show configStore.tooManyFiles. Counting in the activity as well would duplicate a rule the reducer already owns. A picked document arrives in onActivityResult. I forward it as AttachmentSelected only for my request code with RESULT_OK and a non-null uri, so a cancelled picker does nothing. I still need to check that openDocumentPicker starts the picker with the same request code, 1009. The attached file names are listed from the keys of state.attachments, and the list is hidden when there are none. I also need to confirm how SendMessage picks up the uploaded files, since formFieldValues itself still passes an empty list.

For errors, the missingFields on the form state drive the error text on name, subject and message through configStore.customFieldsRequired. Email uses emailValidationLabel. Required custom fields get an error only when their view is an EditText, because a Spinner has no error slot. A general error line is cleared on each Form render. It shows uploadAttachmentError for AttachmentPending, errorMessageFor the exception on ViewState.ErrorState, and the exception message for AttachmentErrorEvent.

Beyond this file, the layout needs the custom-field container, the attach button, the attachment list and the error text view. configStore needs the labels used here, and I should check that each exists.

Tests should pin down that an untouched dropdown submits an empty value, that the option at the selected index minus one is sent otherwise, and that hidden fields submit their prefill. A second render must keep typed input. A fourth attach attempt must show the too-many-files message and not open the picker. A cancelled picker must dispatch nothing. Missing required fields must show their errors.